The policy screen is built on classes with unclear names such as j_2, x and Intrinsics.e, and its close item routes through a separate MenuActions helper instead of acting on the screen itself. It should be written against the standard AppCompat and Kotlin runtime APIs, and tapping close should dismiss the policy screen, so the code is readable and its behaviour is obvious.

PolicyActivity extends j_2 and calls x(...) to install the toolbar. It calls Intrinsics.e for the item null check, and on R.id.action_close it calls MenuActions.onCloseSelected(). These names are unclear. By how they are used, j_2 is probably AppCompatActivity, x is probably setSupportActionBar, and Intrinsics.e is probably checkNotNullParameter. What onCloseSelected does to this activity is also unclear. I will switch the base class to AppCompatActivity, import Intrinsics from kotlin.jvm.internal, use setSupportActionBar, and call finish() directly. Finishing the activity is the plain, local way to close a screen and needs no static helper.

Some things must stay the same. The handler still returns super.onOptionsItemSelected for every item, including close, and the method comment needs to say finish instead of MenuActions. onCreate still sets activity_policy, uses the toolbar, and loads R.string.url_policy into personalInfoWebView. SettingsActivity, SplashActivity and the error activities use the same unclear base class and helpers, and they need the same renaming. Settings' Up button should finish too. After that, I should check whether MenuActions is still referenced anywhere. A test should confirm three things: selecting action_close finishes the activity, other items do not finish it, and the toolbar becomes the support action bar.